The repository interfaces used by the shop screens are named DelegatingWrapperQ, DelegatingWrapperU, DelegatingWrapperW and DelegatingWrapperP. These letter-suffixed names say nothing about what each one serves. That makes the fragments, adapters and presenters that hold them hard to read. Give these interfaces descriptive names that state their domain: bills, sponsorship, takeout, orders.

ShopBaseFragment keeps three public fields typed as the opaque wrappers. dataStore is a DelegatingWrapperQ, which serves bill info and a table's ordered list. orderStore is a DelegatingWrapperW, which covers takeout bills, orders and pay types. menuStore is a DelegatingWrapperU, which covers sponsorship and activity switches. The Javadoc on each interface describes its domain, but the names hide it. I'm renaming them BillDataSource, TakeoutDataSource and SponsorDataSource, with DelegatingWrapperP becoming OrderDataSource. "DataSource" is a common repository-pattern term. It avoids colliding with the existing concrete classes TakeoutRepository, SponsorRepository and OrderRepository, which implement these interfaces. It also keeps interface and implementation apart.

This is a pure rename. The field names dataStore, orderStore and menuStore stay as they are, so subclasses keep compiling. The method signatures and the static TakeoutDataSource.getInstance factory are unchanged. Every importer has to follow: the repositories' implements clauses, ReceivedTakeOrderAdapter, TakeoutBillPresenter, OrderHistoryDetailFragment, and probably RepositoryFactory. I'll grep for any remaining DelegatingWrapper reference. No behaviour changes, so a clean build plus the existing tests is enough to verify it.